When the batch tool exits with a nonzero code, the failure is reported as the wrong error, or the run crashes when the code is past the end of the error list. A code such as 32 should be reported by its own error. The runtime limit should also count the time spent sleeping.

Today a nonzero exit value is treated as an index into `StarCadBatchErrorCode.values()`. That only works while each constant's position happens to equal its number. The codes carry their own numbers, such as 3 for INVALID_DOC and 32 for FAILED_TO_LAUNCH_CAD_SERVER, and some numbers like 14 are unused. So indexing gives the wrong constant, or throws ArrayIndexOutOfBoundsException for a large code. I'll look the constant up by its number instead. An unlisted number then gives null rather than an exception. That null goes to setBatchErrorCode and into the error message, so I need to check how the callers handle a null batch error code.

In the wait loop, `current` is read before the five-second sleep. The elapsed time used on the next pass is therefore probably about one sleep out of date. I'll read the clock after the sleep.

Tests should pin down these cases:
- exit 32 maps to FAILED_TO_LAUNCH_CAD_SERVER;
- the error message keeps stderr and names that code;
- number 14 finds nothing;
- a `sleep 3` with a 1000 ms wait ends with "Runtime expired : 1000ms".